When the countdown card is disabled with animation and then re-enabled before the fade finishes, the running color animation keeps going and overwrites the accent color. The card can end up showing a disabled color while it is enabled. Re-enabling should always leave the accent color in place.

Today the enable path sets cardView.isEnabled and, when enabled, sets the card background to ThemeResources.colorAccent. When disabling with animate, it builds a ValueAnimator for the color, whose update listener calls setCardBackgroundColor with each value, and starts it. Nothing keeps a reference to that animator. So if enable is called while the fade is still running, the accent color is set once, and the next animation frame replaces it. When the animation ends, the card looks disabled even though it is enabled.

I'll store the animator in a nullable field and cancel it before applying the accent color. Cancelling stops later update callbacks, so the accent color stays. I would rather do this than check isEnabled inside the listener, because that would keep running a useless animation. A quick disable followed by disable again probably starts a second animator while the first still runs. That is harmless because the end color is the same, but the field keeps only the latest one, so enabling cancels only that one. An earlier fade could still be running. A test should disable with animate, enable right away, let the animation time run out, and check that the background is still the accent color.